Intent extra keys and request codes in the home screen are written as bare string and number literals scattered through the code: "extra_from_home", "back_to_home", "extra_reward_type", and request code 233. The same "extra_from_home" key is also read on the splash screen, so sender and receiver only agree by a matching string typed twice. A typo on either side would silently fall back to the default value. These keys and codes should be defined once and shared, so both sides refer to the same source and the meaning of each value is clear.

Right now HomeActivity builds intents with literal keys. openCheckNetwork and openSpeedTest put "extra_from_home" as true, the VPN-exit path puts "back_to_home" with needFix, and the reward flow puts "extra_reward_type" into a Bundle. onActivityResult compares the request code against the literal 233, and its comment explains that a 233 with RESULT_OK calls startOrStop(true). SplashActivity reads getBooleanExtra("extra_from_home", true), and a missing extra counts as coming from home there. With that default, a misspelled key would not fail loudly. It would just look like "from home", which is exactly the kind of drift I want to rule out.

I'll reference shared names from AppConstants: an IntentExtras group holding EXTRA_FROM_HOME, EXTRA_BACK_TO_HOME and EXTRA_REWARD_TYPE, plus REQUEST_CODE_SECONDARY for 233. The constant values must stay byte-for-byte the same strings and the same number, so behaviour does not change and any receiver I don't touch keeps working. Private constants inside each activity would be less work, but they defeat the point, because the key crosses activity boundaries. The receivers of "back_to_home" and "extra_reward_type", probably VpnExitActivity and the reward dialogs, still need a look so they can read through the same names. The code that launches with 233 should also use REQUEST_CODE_SECONDARY, so the caller and the check can't diverge. That name is vague, and it may be worth a more descriptive one later. The comment in onActivityResult still mentions 233, which is fine as long as the value matches.

A test should pin the constant values themselves ("extra_from_home", "back_to_home", "extra_reward_type", 233). It should also check that an intent from openCheckNetwork, read by SplashActivity's logic, yields fromHome true, and that an absent extra still defaults to true.